The comments screen does not build against the current support library and logging setup. It imports a logger from a package that is going away, and it sets the comment list's orientation through an unclear single-letter method. It should compile and show comments in a vertical list.

CommentsActivity imports Logger from debug.log and configures its LinearLayoutManager with layout.b(RecyclerView.VERTICAL). The name b says nothing about what it does, and it probably does not exist on the public LinearLayoutManager API we compile against. The same pattern appears across the app. Other screens import Logger from debug.log or common.logging, and they call a(), l() and b() on RecyclerView and its layout managers. The logging is being unified under logging.core.Logger, which writes through Timber. So the fix here is to import logging.core.Logger and call setOrientation(RecyclerView.VERTICAL), which is the documented public name for what the call is meant to do.

I am not adding a custom layout manager or restructuring the activity. The rest of onCreate, including the layout-params and DisplayMetrics sizing, stays as it is. I still need to check every Logger call in this file against the methods the new class exposes: log, debug, error and exception. A Robolectric test that starts the activity and checks that the recycler's layout manager is vertical would pin this behaviour down.